The Dagger factory for BenchInfoItemMapper names its dependency with generic, position-based names like `firstProvider` and `first`. These say nothing about what is being injected. Sibling factories in the project are moving to names that state the dependency type. This factory should follow the same convention, so that reading, debugging and stack traces make clear that it holds a PlayerInfoItemMapper provider.

At present BenchInfoItemMapper_Factory keeps a single `Provider<PlayerInfoItemMapper>` in a field called `firstProvider`. The constructor and the static `create` method take it under the same name. `newInstance` takes the resolved mapper as `first`. The behaviour itself is fine. `get()` calls the provider every time and passes the result to `newInstance`, which builds a BenchInfoItemMapper, and the comment about not caching is still accurate. The only problem is that the ordinal names are uninformative. This matters more in the multi-argument factories such as EntryItemMapper_Factory, where `first`, `second` and `third` force a reader to check the constructor order. I am renaming across the whole family of factories so they agree with one another.

I will rename the field, the constructor and `create` parameters to `playerInfoItemMapperProvider`, and the `newInstance` parameter to `playerInfoItemMapper`. This matches StartingInfoItemyMapper_Factory, which already uses `playerInfoItemMapper` for the same type. The existing comments and the call to the provider's `get()` on every invocation stay as they are. All the renames are private or parameter names, so callers of `create` and `newInstance` are unaffected and no call sites need to change. Because nothing observable changes, a test only needs to confirm that `get()` still returns a BenchInfoItemMapper built from the provider's value on each call, and that the code compiles.